There is no test yet that advances an opportunity field by field (phase, win rate, name, estimated date, remarks) and checks that the change log records each edit. Such a test needs the shared test helpers to reach views nested inside dialogs. Returning from an editor screen also has to be reliable.

Today `back(parent, child)` hands the child's result code and intent straight to the parent through `shadowOf(parent).receiveResult`, then calls `settle()`. It assumes the child has already finished. In the opportunity flow, the editor probably finishes only after its save completes, maybe asynchronously. If so, `back` could deliver an unset result, and the parent would never update. So I first wait on `child::isFinishing` using the existing `waitFor`, which means `back` now has to declare `throws Exception`. Callers are test methods that already throw, so that should be fine.

The phase picker is a `NumberPicker` inside a dialog layout with no convenient id to look it up by. I add a generic `find(root, type)` that searches the view tree depth-first and returns the first instance of the type, or null if there is none. The new test should pin down the rate validation toast, a 60% display, and that each change appears in `rv_record`.